The redesigned audio player screen no longer builds against the current audio view model, share launcher and page indicator APIs. The view model now exposes its LiveData streams, seek bar listener and player callback actions as Kotlin properties instead of getter methods. The share launcher's share data and the page control's dot count are now set through explicit setter calls, not property assignment. The activity needs to compile again with exactly the same playback, seek, share and pager behaviour, so the audio screen keeps working for users.

Right now the activity's observer setup talks to the audio view model through Java-style getters: getAudioMediaItem(), getAudioMediaPlayer(), getAudioMediaPlayerElapsedTime(), getPlayPauseState(), getOnAudioSeekBarChangeListener(), and the family of get…DefaultAction() methods for the prepared, error, seek-complete, completion, info and buffering callbacks. The view model's shape has changed, and those names now exist as properties, so each of those calls fails to resolve. The fix on this side is to read audioMediaItem, audioMediaPlayer, audioProgress, audioSeekBarMaxVal, playPauseState and the rest as properties.

Two other spots break the other way. The share path assigns shareLauncher.shareData = mediaItem, and the info pager assigns audioInfoPageControl.numberOfDots = 2. Property syntax like that only works when Kotlin can see a matching getter. These types probably now offer only setter functions, so the assignments have to become setShareData(mediaItem) and setNumberOfDots(2). I'd rather call the setters than add getters just to keep the assignment form, because adding API surface only for syntax is not worth it.

I want behaviour to stay identical, so the timing of each read matters. The error, seek-complete, completion, info and buffering actions are each read once into a local val when the player is observed, and the listener closes over that value. Reading the property at the same place keeps that. The seek bar listener is different. When isRestored is true it is attached immediately. Inside the prepared callback it is read again when the callback fires. I keep both reads where they are. The restored case matters because a restored player may already be prepared and never fire onPrepared again. The prepared action is still invoked with the observed player, as before.

An alternative would be to keep thin getter methods on the view model so this activity needs no edits. That would leave two ways of reading the same state, and the other callers already use the property or setter forms. The fragment that builds the view model moves from assigning analyticsMajor to calling setAnalyticsMajor. Related classes also shift: DockedMediaPlayer now takes a nullable Context in its overrides and reads isPlaying as a property, and MediaActivity now takes a String URL from GalleryResolver. Aligning this activity with the new shapes is the consistent choice.

Beyond the renames, nothing in the observers changes. The null-guard via item?.let and player?.let stays. So do the title binding and the play/pause icon logic, where true loads the play icon and the play content description. The elapsed and remaining time text and the seek bar progress and max bindings are untouched too. I should still check whether any other Kotlin caller of the view model, share launcher or page control uses the old forms. For the page control, the dot count drives the indicator, so I want to confirm setNumberOfDots has the same effect the property assignment had.

For verification, compiling is the main gate. After that, a test or manual pass should pin down a few things. Starting an audio item shows the title and a seek bar that responds after prepare. A restored activity gets the seek listener without waiting for onPrepared. Next and previous rebind the listeners to the new item. The play/pause icon flips with playPauseState. Sharing still passes the current media item to the system share. The info pager shows two dots.